The treatment options screen no longer builds against the reworked shared fragment base class. The base now takes its view model class under a different constructor argument name. It also expects the recycler view and the controller as overridable properties, not getter methods. In addition, the group check box callback can now hand over a missing item type. The screen should compile and keep its current behaviour: the same tracking key, module and page id, and the same group selection.

TreatmentOptionsFragment passes its view model class to GratusFragment by the named argument `clazz`, next to `screenNameKey`, `module` and `appPageId`. It overrides `getEpoxyRecyclerView()` and `getGratusController()` as functions. The base class now names that argument `viewModelClass` and declares `epoxyRecyclerView` and `gratusController` as abstract properties, so the named argument and both overrides fail to compile. Sibling fragments such as SkinSnapReportsFragment, WaitSkinSnapFragment and BookingTimeslotsFragment move the same way. The dialog base is a separate class with its own shape, so I leave SmartLockerLocationsFragment's pattern out of this. I keep the other three named arguments and their values exactly as they are. I turn the two overrides into getter-backed properties that still return `binding.recyclerView` and `controller`. A getter, not an initialised value, matters because `binding` is lateinit. Reading it during construction would throw.

The check box handler receives a Triple whose third element is `TreatmentOptionsControllerItem.ItemTypeId`. The type the controller now emits is probably nullable, so I widen the parameter to `ItemTypeId?` rather than force-unwrap. The handler forwards it straight to `viewModel.selectGroupOption`. I still need to confirm that this method accepts a null item type and handles it sensibly. A test should pin down that a check box click with and without an item type reaches `selectGroupOption` with the same three values, and that the screen still reports its existing tracking key, module and page id.